The customer-service screens call helpers with meaningless names. A reader cannot tell which calls are null assertions, which one returns the status bar height for the top padding, and which object handles the image returned by the picker. This makes the screens hard to review and change safely, and unrelated jobs look like one utility. Each of these calls should have a name that says what it does, across every screen that uses them. Behaviour must not change: the same checks, the same error message text and the same padding.

This activity registers its image-picker launcher in the constructor, because the launcher has to be registered before the activity starts. It uses ActivityResultContracts.GetContent and a callback built as O5OBsSOl8BoO_2(this, 8). It then asserts the launcher is non-null through b2llbzb20SO_2.I2185010 with a fixed message. In onCreate it pads the rest layout by b2llbzb20SO_2.sS5ZB8oB12(this), and it runs the same I2185010 assertion on the dialog built with AlertDialog.Builder. Nothing in those names says what they do. One class, b2llbzb20SO_2, holds two unrelated kinds of work: non-null assertions and app helpers such as status bar height and version name.

I could rename b2llbzb20SO_2 to one readable class name and leave it as a single class, but that keeps the mix. I'd rather send each call to where it belongs. The assertions go to kotlin.jvm.internal.Intrinsics under their usual names: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The helpers go to AppUtils, with getStatusBarHeight and getVersionName. The picker callback becomes PickedImageCallback.

I don't want to switch to Objects.requireNonNull or drop the checks. That could change the exception type or message and mix a behaviour change into a naming cleanup. I still need to confirm that each old method does the same check as its Intrinsics counterpart before I swap them. The message strings stay as they are, including the odd truncated ones with the ellipsis and escaped newlines. The constructor argument 8 stays too, since it probably selects which behaviour the shared callback runs.

The same renames apply in CustomerServiceCenterActivity, UninstallLauncherActivity, CourseBackActivity and SpecialServiceClickListener. Any comment that names the old method, like the one near configApi, needs the new name. The class declarations themselves must be renamed, including the callback in androidx.constraintlayout.core.state, and any other users of those names need a search. Each file that now calls Intrinsics needs the kotlin.jvm.internal.Intrinsics import. A file that no longer uses AppUtils should drop that import.

The build is the main check: nothing may still refer to the old names. Beyond that, a test should confirm the rest layout's top padding equals the status bar height, and that the launcher exists once construction finishes. It should also confirm the feedback dialog is still created and can't be cancelled. Picking an image should still reach the same handler.